In the refund calendar fragment, the local string that holds the formatted year-and-month key for comparing against each entry's term date is named just `str`. It should get a name that says what it holds, so the matching logic reads clearly. Behaviour must stay exactly as it is.

The method builds a key from `currentDate`: the year, then "年", then the month, then "月". Months above 9 are used as they are, and smaller ones get a leading "0". It then loops over `list` and compares the key with each entry's `getTerm_date()`. There is no break, so the last matching entry sets the total, the count and the content visibility. The only problem is that the key is named `str`, which hides its purpose in a spot where an exact string match decides what appears on screen. I will rename it to `termDate`, because that is the field it is compared against.

I am leaving the padding expression, the loop and its no-break behaviour alone. The job is a rename, and changing any of those would alter output. The variable is local and used only in the comparison, so nothing else in the file needs to change. The same kind of vague-name cleanup is happening in sibling fragments. For a test, I would pin down that a single-digit month like 3 still matches "03" and that 11 still matches "11" unpadded.